TransactionStore has two near-identical methods, getTransaction and getTransaction2, for reading a transaction at a file position. They differ only in whether categories are resolved through the category store or left as names. The opaque "2" suffix hides that difference. I want one read method whose callers state which form they need.

Today getTransaction seeks raf to the position and calls readTransaction(raf, true). getTransaction2 does the same with false. Each has its own catch block that builds a TimedMessage, with only the method name in the text differing, and prints the error. The duplication exists only to pick a boolean, so I'll pass that boolean through as a parameter named full. Keeping one catch block also means the error message always says "getTransaction", which is fine since there is one method now. The comment should explain both modes.

Every caller has to change. TransactionIndex's getTransaction passes true and its getTransaction2 passes false. The test that rewrites a transaction's date passes true. There are probably other direct callers of ts.getTransaction2 in the project that still need a look, because the build will break on any I miss. A test should check that true yields category-store categories and false yields names only, matching the old behaviour.